Tapping a ButtonView never triggers the click listener it is given. The listener is stored, but a press and release inside the view does nothing. A tap inside the view should produce exactly one click, just like any standard Android view, so screens built on ButtonView respond to the user.

At present, ButtonView's setOnClickListener only stores the listener in clickListener. onTouchEvent tracks pressed through down, move and up, then always returns false. Because the view never consumes ACTION_DOWN, it probably never receives the matching ACTION_UP. Nothing in the touch path calls performClick either. I could call clickListener directly on release, but passing the listener to super.setOnClickListener as well makes the view clickable and lets performClick handle listener dispatch, sound effects and accessibility. On ACTION_UP I call performClick only while pressed is still true. That covers a release after a drag outside, since the move handling has already cleared pressed. The return value becomes isClickable(), so a ButtonView without a listener still leaves events unconsumed, as it does now.

The test puts a ButtonView in an activity at 100 by 100 and lets the main looper run. It sends a down and an up at 50,50 through the parent, using the existing touch helper, so dispatch goes through the real hierarchy. It then asserts that exactly one click is recorded, which rules out both a missing click and a doubled one.